The pause tests only cover an interruption while the main menu is showing. Nothing checks the in-game pause menu. Four things need tests. Back during play should open the pause menu, and Continue should return to the level with the hero and camera exactly where they were and the level's MIDI music playing again. A system interruption during play (pauseApp, then startApp) should bring the player back onto the pause menu, not straight into the action. With sound switched off from the pause menu, Continue should not start any music. The menu interruption test should also stop leaving stray input behind for later tests.

The only interruption test today calls pauseApp, waits for the player to be stopped, presses DOWN, sleeps, and asserts that menuCursor has not moved. It then calls startApp and waits for the menu music to be repositioned. This checks input handling more than the frame loop. Worse, the DOWN press may still be delivered once the game resumes, which would leave the cursor off PLAY. I want to add tests that start a new game from this menu by pressing FIRE, so a moved cursor would break them. I plan to check the loop more directly instead. I set game.cameraXOffset to -1, a value that every frame overwrites, and assert it is still -1 after half a second hidden. Since this test now runs first, I rename it a_interruptionOnTheMenu.

The new tests share one game session, so they depend on running in name order: b leaves the game on the pause menu, c starts from there, and d starts from where c leaves it. To reach play, b presses FIRE and waits for screen 21. It then presses the left soft key until screen 23, at most 30 times, because I do not want to hard-code the number of story pages. One more left soft key should reach screen 28. The opening scene is skipped with the right soft key once cutsceneStep has advanced. The tutorial's first message has to be dismissed before Back pauses, so I wait for messageActive to clear before pressing the right soft key and expecting screen 31.

Screen changes recur throughout, so I add a small helper, key. It presses a key, waits up to 10 seconds for the expected screenState, then sleeps 150 ms. The frame that switches the screen goes on setting up the new screen after the state flips, and asserting too early would read half-initialised values.

For Continue, I record heroX, heroY and the camera's X and clear the recorded player calls before pressing it, compare them afterwards, and wait for setPosition[0, 8]. I also want the player to have actually reloaded slot 8 as MIDI, not just received a reposition call. So I read the SoundPlayer's loadedSlot and mimeTypes through the field accessor, which probably already exists in this test class, and expect slot 8 with "audio/midi".

Test c checks that pauseApp during play reaches screen 31 and stops the player, and that after startApp the game is still on 31 half a second later, not resumed into play. Test d moves DOWN to the Sound entry and toggles it with FIRE. It waits for the menu to stop flipping, returns UP to Continue, clears the calls, and continues into screen 28. After 500 ms no setPosition call may have been made, and the assertion message prints the calls so that a failure shows what was asked of the player.